The profile binding class hard-codes the number 14 as the id of its profileData variable. Both setVariable and the change notification use it. If the generated id table is renumbered, setVariable silently rejects profileData and observers receive the wrong property id. The ids should track the named binding variable instead.

Right now FragmentProfileBindingImpl has setVariable compare the incoming id against the literal 14 before it casts to ModelUser and calls setProfileData. setProfileData then calls notifyPropertyChanged(14). That number only lines up with profileData by accident of the current ordering in the generated BR table. Adding or renaming any binding variable anywhere in the module can shift it. When that happens, setVariable returns false for the real profileData id and notifies an unrelated property, and nothing fails at compile time. The fix is to reference BR.profileData in both places and import com.galrefen.cmcldp.BR next to R. Declaring a local constant would only move the magic number.

The other binding classes share the same pattern: student, title, moduleInfo, learningProgress, question, index. They all need the same treatment so the project is consistent. Keeping a comment that repeats a numeric id would be stale, so none should remain. A test should set profileData through setVariable(BR.profileData, …) and expect true. It should also check that a different id returns false, and that a property-changed callback receives BR.profileData.